Finder's accessor for the conflicted copies it found is called getConflictedFile, in the singular, yet it returns a list of every match. The name misleads callers and tests. Rename the accessor to getConflictedFiles so it reads as a collection, keeping its behaviour unchanged.

Finder keeps a list field named conflictedFile and exposes it through getConflictedFile. findConflictedCopy clears that list before each search. The recursive find then adds every file whose name contains "conflicted copy" and returns the list's size. So the accessor always hands back a collection, and the singular name suggests one File. I rename the field, the getter and its javadoc together so they stay consistent. I am not adding a deprecated alias, because the callers live in this project and can all be updated at once.

TorvaNorMain takes the list through this getter, so that call changes too. The rest of the project still needs a search for other uses. In FinderTest, every getConflictedFile call becomes getConflictedFiles. The assertions stay the same: the order of matches, a second search that starts again from zero rather than piling up, and a search of a plain file that returns 0 and leaves the list empty.